The Twilio token requests in the call screens hardcode the backend server address. Switching environments or moving the server means editing every activity by hand and risks missing one. Token fetching should follow the app's single configured backend domain.

In O2VideoIncomingActivity, retrieveAccessTokenFromServer builds its videoToken request from a literal host and path, then formats in IN_TOIDENTITY and IN_ROOMNAME. The other call activities do the same, and so does ChatManager for its token endpoint. SmartApplication.REF_SMART_APPLICATION already exposes DOMAIN_NAME, and ChatManager reads SmartApplication.REF_SMART_APPLICATION elsewhere. So the fix is to prefix the endpoint with that shared value rather than add another constant or resource string.

I prepend DOMAIN_NAME and keep only "videoToken?identity=%s&roomName=%s" as the format pattern. That assumes DOMAIN_NAME ends with the path up to index.php/ and a trailing slash, which I should confirm. If DOMAIN_NAME ever held a '%', String.format would misread it, so this is worth a glance too. This file needs the SmartApplication import. A test should check that the built URL equals DOMAIN_NAME plus the videoToken query with identity and room filled in.